The shared input field and solid button components in the UI components package take parameters named in a terse or inconsistent way: placeholder/placeholderStyle, align, and w/h/r/title. Some screens already use alignment on Input while others use align. The components are moving to clearer names: hint, hintStyle and alignment on Input, and width, height, radius and text on RoundedCornerButtonSolid. The password pages, both the plain password item and the change-password-by-mobile page, must keep building and behave exactly as they do now against those names. That keeps the call sites readable and consistent across screens.

This file has a PasswordItem composable and ModifyPasswordPageByMobile. Between them they call Input three times and RoundedCornerButtonSolid once. Each Input call passes a placeholder string, a placeholderStyle built from LocalTextStyle.current.copy with a grey colour (C9 or CF9) and a small font size, and align = Alignment.CenterStart. The button that requests the verification code passes w = 96, h = 42 and r = 6. Its title is "获取验证码" while down <= 0, and otherwise "验证码(${down}秒)".

The Input component in the components package now declares hint, hintStyle and alignment, with alignment defaulting to Alignment.CenterStart. Another screen's password field already passes hint, hintStyle and alignment. So the old argument names here no longer match, and this file won't compile until they do.

The fix is a straight rename at each call site: placeholder becomes hint, placeholderStyle becomes hintStyle, and align becomes alignment. On the button, w, h, r and title become width, height, radius and text. The trailing lambda stays as the click handler, and the numbers and strings stay as they are.

Alignment.CenterStart matches Input's default, so I could drop the argument. I'm keeping it explicit so the call sites keep stating their layout and the edit stays mechanical. I'm also not adding wrapper overloads that keep the old names, because that would leave two vocabularies in use, which is exactly the inconsistency being removed. The other arguments (textStyle, keyboardOptions, visualTransformation, interactionSource, modifier) already match the new Input signature and need no change.

The button's new signature probably has names that line up with width, height, radius and text, but I still need to confirm that against its definition. I also need to check whether it takes the click lambda last. Besides that, every other caller of Input and RoundedCornerButtonSolid in the project needs the same rename. A project-wide search for placeholder =, align =, w = and title = near those calls should find them.

This is a compile-level change, so the main check is that the module builds. After that, a UI test on ModifyPasswordPageByMobile should confirm a few things. Each field shows its hint while empty, and the hint goes away once text is typed. The password field still masks input with '*'. The code button reads "获取验证码" when down is 0 or less, and shows the countdown text otherwise.